The shared-preferences helper is hard to read in a few places. Local names like `user1` and `bool` say nothing about their meaning, and `getUser` uses a throwaway temporary before caching. I want these spots cleaned up for readability without any change in behaviour. Callers of `getUser`, `isFirstLaunch` and `isFirstLogin` must see the same results.

In `getUser`, when `mUser` is null, the code reads the "sp_user" JSON and parses it with the injected `Moshi` adapter for `User`, or yields null. It stores that in a local named `user1` and then copies it into `mUser`. That local adds nothing, so I assign the if/else expression straight to `mUser`. A null or unparseable-to-null result still leaves `mUser` null, and a later call retries the read exactly as before. `isFirstLaunch` and `isFirstLogin` each hold their flag in a local called `bool`. Renaming it to `isFirst` makes the one-shot rule easier to follow.

Nothing else moves. The keys "sp_is_first_launch" and "sp_is_first_login", the default of true, the `apply()` that writes false, and the returned value all stay the same. A test should confirm that the first call returns true and the second returns false for each key, and that `getUser` caches a parsed user and returns null when nothing is stored. Other files in this cleanup probably still need a look on their own.